Two things in the Basket tab do nothing today. The terms dialog that appears after tapping Checkout has an OK button that only closes the dialog, so the checkout never starts and the store's checkout page never opens. The quantity picker on each basket line card also changes nothing, because the basket's quantity-update callback is never passed down to the card. OK should begin the checkout and then close the dialog, and changing a line's quantity should reach the basket's existing quantity handler.

Right now showTermsDialog takes only the title, the message and the two flags, visible and expanded. Its confirm button and its dismiss both run the same close lambda, which clears both flags. Nothing else happens, so CheckoutActionLambda in BasketContent is never reached from this dialog. On the card side, UiHelpers.renderBasketContent calls AppHelpers.renderProductCardWithState with no quantity callback. The horizontal ProductCellLayout then gets a no-op { _, _ -> }, and the file's doc comment says outright that onQuantityUpdated has no place on these cards.

I'll add an onConfirm parameter to showTermsDialog. OK runs onConfirm first and close second, because CheckoutActionLambda probably reads checkoutExpanded while it begins the checkout. Dismissing without OK still just closes. BasketContent passes CheckoutActionLambda(fragment, checkoutExpanded, checkoutVisible, 0). For quantities, renderProductCardWithState gets an onQuantityUpdated parameter that defaults to a no-op, so other lists keep working unchanged, and that parameter replaces the no-op sent to the horizontal cell. The basket passes its own onQuantityUpdated through. Both doc comments need rewording to match.

For a test, I'll put a product in the basket, open the Basket tab, tap Checkout and then OK. The test should check that a WebViewFragment opens whose webUrl starts with the store's checkouts/ path and whose pageTitle is "Checkout". The dialog lives in its own window, so the window, node and text helpers should move out of SettingsScreenTest into the shared backend helpers where both tests can use them.